Ad setup in the app's Application class calls an ads SDK entry point with an unclear single-letter name. That makes it hard to read, hard to check against SDK docs, and brittle when the SDK changes. The call should use the SDK's documented public initialization entry point, with unchanged behavior: ads start only for non-premium users.

Right now `initAds()` checks `preferences.isPremium()`. When the user is not premium, it calls `h.a(this, getString(R.string.banner_unit_id))` through an import of `com.google.android.gms.ads.h`. The intent is clear from the comment, which says ads are initialized only outside premium mode. But the class and method names are opaque. Nobody can tell from reading it that this is the SDK initializer, and a name like that is not something to rely on across SDK versions. The fix is to call `MobileAds.initialize` with the same context and the same string resource. The premium guard and the arguments stay exactly as they are. So premium users still skip initialization, and everyone else starts ads as before.

Other files, for example `AdManager`, probably reference the same obscure ads classes. Those call sites need a look so the whole project uses the public API consistently. A test should confirm two things: initialization runs when the user is not premium, and it never runs when `isPremium()` returns true.